The web-service class that adds an installation to a centre still carries names from a cancel call: its main-thread handlers, its publish methods and its dispatch methods all say "Cancelar". Yet they carry a Notificacion and report to onNotificacionListener. Sibling classes such as the notification check-visto call have the same problem. Anyone reading or extending these classes is misled about what each path delivers. The handlers and methods should be named for what they actually carry. Listeners must keep receiving exactly the same success and error callbacks, on the main thread, as they do today.

Right now the class holds two handlers bound to the main looper, hOnCancelar and hOnCancelarError. hOnCancelar reads a Serializable under the key "notificacion" and passes it to callOnCancelar, which calls onNotificacionListener.onSuccess if a listener is set. hOnCancelarError reads the string under "message" and passes it to callOnCancelarError, which calls onNotificacionListener.onError. The response callback uses publishProgressOnCancelarError in three cases: when the reply carries an errorMessage, when a JSONException is thrown, and when onError fires with an HTTP or network code, formatted as "Error " plus the code. Nothing in this flow cancels anything. The "Cancelar" wording was probably copied from another request class, and it now hides what the code delivers.

I want a pure rename that ties each name to its payload: hOnNotificacion, hOnNotificacionError, publishProgressOnNotificacion, publishProgressOnNotificacionError, callOnNotificacion and callOnNotificacionError. I am doing the same in WSRestNotificacionesCheckVisto so the notification classes read alike. Booking and rating classes get names for their own payloads, Reservas and Puntuacion. I could lift these handlers into WSRestGetListPaginas as a shared base, since the structure repeats in every class. But the payload types differ (a single Notificacion, an ArrayList of Reserva, a Puntuacion with an error code), so a shared version would need generics or casts. That is a bigger step than fixing the names. A rename keeps behaviour identical and is easy to review.

The things that must not move are the bundle keys, the looper binding and the null check on the listener. The keys "notificacion" and "message" stay as they are, and each publish method must still write the key its handler reads. The error path still stores the string with putSerializable and reads it with getString. I leave that pairing alone, because changing it is outside a rename. Both handlers stay on Looper.getMainLooper(), so callbacks still reach the UI thread whatever thread delivers the reply. With no listener set, a message is still dropped quietly. The Spanish comment about network and HTTP failures reaching onNotificacionListener stays true.

The publish methods are protected, so a subclass or another class in the same package could call or override them by their old names. Before finishing I need to search the project for publishProgressOnCancelar and publishProgressOnCancelarError, and for any override of them. I only rename call sites that belong to these classes, so that any remaining old name fails to compile instead of binding to something else. Comments that mention the old names also need updating, such as the javadoc in the check-visto class that refers to publishProgressOnCancelar.

A test should confirm that behaviour is unchanged. For each of the three failure routes (errorMessage present, JSON parse failure, onError with a code), onNotificacionListener.onError should receive the expected text on the main looper. The "Error " plus code format for network failures should be checked exactly. Where a class publishes success, as check-visto does with a Notificacion carrying the returned id, onSuccess should receive an equal object. When no listener is set, neither path should throw.